The ticket screen fragment, like the passenger, reservation and flight-info fragments next to it, talks to the Fragment and LiveData APIs through short, unclear method names, for example to get the hosting activity, a string resource, the argument bundle or the lifecycle owner. That makes the code hard to read and review, and it ties the code to names nobody on the team recognises. The fragment should use the normal, documented AndroidX Fragment and LiveData calls. Its behaviour must stay exactly as it is today: loading tickets, building one row per passenger, showing and dismissing the progress dialog, and closing the activity on confirm.

Right now `loadTickets` builds the progress dialog, adapter and layout manager from `Y1()`, gets the loading text through `u0(2131952837)` and reads "referenceCode" from `U()`. It then subscribes with `viewModelFactory.h(referenceCode).i(z0(), this::handleResponse)`. `addTicketItems` pulls "passengersList" from `U()`. `handleResponse` passes `Y1()` to the response handler. `newInstance` stores the bundle with `h2(extras)`, and `onConfirmClick` calls `Y1().finish()`. From how they are used, these short names line up with the standard Fragment and LiveData members. `Y1` is the non-null host activity, `u0` a string lookup, `U` the arguments, `h2` the argument setter, `z0` the view lifecycle owner, and `i` the LiveData observe call. Nothing about them is wrong as behaviour. They are just unreadable.

So the fix is a one-to-one rename: `requireActivity()`, `getString(...)`, `getArguments()`, `setArguments(...)`, `getViewLifecycleOwner()` and `observe(...)`. I could add null checks on the arguments, or switch to `requireContext()` where only a Context is needed. Both would change behaviour, and doing that inside a rename makes review harder. I keep the same semantics on purpose. `viewModelFactory.h` is the project's own method, not a framework one, so I leave it. The numeric string id also stays as it is.

The neighbouring fragments get the same treatment. In `AddPassengerFragment` the lifecycle overrides `Q0`, `W0` and `d1` become `onActivityCreated`, `onCreate` and `onDestroyView`, and the comment there that still mentions W0 and d1 probably needs updating. `ReserveFlightFragment` observes one call with `this` and another with the view lifecycle owner. I keep each owner as it is, so the rename doesn't quietly change when those observers stop. `FlightInfoFragment` writes "passengersCount" into `getArguments()`, and that still has to reach booking in the same bundle.

Tests should pin down a few things. `newInstance` must hand its bundle through so "referenceCode" and "passengersList" are readable. The observer must be bound to the view lifecycle. The dialog should be dismissed and the response handled only when the status is not IN_PROGRESS. There should be one ticket item per passenger, and an empty list should give no rows. Confirming should finish the host activity.